If the user-defined wavelength file exists but cannot be read or parsed, the application starts with an empty or partial list. The next save then writes that list back over the user's file, so every saved wavelength is lost for good. A file that fails to load should be left untouched on disk. Saving should still work normally when the file is simply absent.

Loading builds a File from the preference path. If the file is missing, it logs and returns. Otherwise it parses the XML into m_UserDefinedWavelengthList, and exceptions such as ParserConfigurationException are caught and only printed. _saveUserDefinedWavelengthsIntoPreference always writes the current list through XmlWriter. So after a failed parse, the next save replaces a file that is probably intact but unreadable with whatever little got loaded. I want a boolean field that marks the load as failed. I set it to file.exists() before parsing and clear it once parsing finishes. A missing file then leaves it false, and the first save can create the file. Any exception thrown mid-parse leaves it true. The save method checks the flag, logs a warning and returns without writing.

A blunter fix would be to delete or rename the bad file. That risks data too, so I prefer refusing to write. One edge case: the flag stays set for the whole session, so edits made in that session are not persisted. I accept that, because it is better than losing the user's file. Tests should cover three cases. A malformed existing file must keep its exact contents after a save. A missing file must get written. A valid file must load and save as before.